FuseActivity builds its keyboard controller from a class with an unclear name, b6g, so readers cannot tell what the object does when the window's insets and keyboard handling are set up. Give it a clear, recognizable name so the setup code reads plainly and is easier to maintain.

In FuseActivity, the window setup takes the window's decorView and wraps it in b6g to get keyboardController. It then picks an insets controller variant by SDK level: 35 and up, 30 and up, 26 and up, otherwise the oldest. The value is already named keyboardController and is built from a decor view, which matches what SoftwareKeyboardControllerCompat does. Nothing in the name b6g says that. I plan to import androidx.core.view.SoftwareKeyboardControllerCompat and build the controller from it instead.

I could leave the class alone and only add a comment. That would still leave an opaque type in the import list and at every other place it is used. Before switching, I need to confirm that b6g and the androidx class are the same, with a matching constructor and methods, so the SDK-based branches behave as before. Other files probably still reference b6g and need the same rename, or removal of the old class if nothing uses it. A test should check that on each SDK branch the keyboard still shows and hides through the controller as it does now.